The start module still carries four definitions that belong to ModuleInitializer: the qualified broadcast sender, the context bridge, the analytics service and the shell build configuration. Those duplicate what ModuleInitializer's own module now provides, so the same types are declared in two places. StartModule should hold only the start's own definitions, and those four types should be resolved from ModuleInitializer's module.

Today StartModule declares the ErrorLogger under the "broadcastManagerForeground" qualifier, a single ContextBridge, a factory AnalyticsService and a single ShellBuildConfigContract. It builds each through ModuleInitializer's definition objects. Its KDoc says they live here only until ModuleInitializer compiles. That module now loads on its own, so keeping the copies here would declare the same types twice when both modules load. Koin would then probably reject the duplicates or quietly override them. I delete the four entries rather than leaving them in as a fallback. Then the build configuration, analytics service and broadcast sender have one source. Once they are gone, the named import and the ShellBuildConfigContract import are unused and go too. The KDoc should say that ModuleInitializer's definitions come from its own module, and it should stop listing ModuleInitializer among the modules that cannot compile.

The string resolver, cipher and AppInitializer stay in StartModule. Callers that resolve these four types still need a look to confirm that both modules load together at startup.

A test should load ModuleInitializer's module together with the Android context declaration and check these points:
- the broadcast sender resolves only under its qualifier, and an unqualified ErrorLogger is null;
- ContextBridge is one instance per container;
- the factories produce a new object on each call;
- the build configuration reports PROD.